The ad button in the news screen keeps showing after I move from a column that has an ad slot to one that doesn't, such as 要闻. It still carries the previous column's title and link. A column with no ad set should not show the button at all, so stale ads never appear.

Right now initAdButton reads the slot from the com.fx678.finance.ad prefs. It returns early when the stored key doesn't match adKey, or when the title or url is empty. That early return leaves the button exactly as it was. The same Button is probably reused as the user switches columns, so after visiting 原油 the "油市参考" text and its click handler linger on columns without a slot. The fix is to set the button to GONE on that early return and update the javadoc to match. I need to check that the success path makes the button visible again. Otherwise a column with an ad that follows one without would keep it hidden. If it doesn't, I should add a setVisibility(View.VISIBLE) call there.

The test should open 原油 and assert the button is VISIBLE with its title. It should also keep the existing check that clicking starts an activity. Then it should tap the first strip tab, let the pager settle, confirm the title reads 要闻, and assert the button is GONE.